Granting camera permission on the barcode scan screen makes the whole screen tear down and rebuild itself. That throws away what the screen held and repeats start-up work for no good reason. After the grant, the scanner should simply carry on in the same screen instance.

Today `ScannedBarcodeActivity` overrides `onRequestPermissionsResult`. When `REQUEST_CAMERA_PERMISSION` comes back granted, it calls `recreate()`, on the reasoning that the preview surface already exists and the camera needs a fresh screen to start on. The method just above ends by calling `initialiseDetectorsAndSources()`. That is probably a lifecycle callback such as `onResume`, which runs again anyway when the permission dialog closes. If so, recreating duplicates that set-up and discards the activity's in-memory state. Calling `initialiseDetectorsAndSources()` from the permission callback instead would only double the work again, so I drop the override entirely and let the existing lifecycle path do the restart.

The concern in the old comment is real, though. I need to check that `initialiseDetectorsAndSources()` can start the camera on a surface that already exists, and does not depend on a surface-created callback that will not fire again. Denial behaves as before, since nothing happened on denial anyway. The `PackageManager` import may end up unused and should be checked. A test should grant the permission, confirm the activity is not recreated, and confirm the camera source starts.